Five wallpaper-related classes — MainActivityListener, ShowCategoriesTask, ShowFavoritesTask, ShowSettingsTask and ShowWallpapersTask — sit in a bare top-level `db` package that has nothing to do with databases. They belong with the app's wallpaper code, and every importing file should resolve them from their proper home.

This file pulls MainActivityListener and the four Show*Task classes from the `db` package, next to other short, unclear top-level packages such as `crashes` and `decode`. The classes are probably moving into a `wallpapers` package under the `com.solratro.z1.z2.z3.z4.z5` namespace. Once they move, the old `db.` imports stop compiling. So I switch them to the new fully qualified names rather than adding any wildcard or forwarding class in `db`. The other imports here stay as they are.

Another file currently imports `db.AdLoadTask`, `db.MainActivityListener` and `db.TokenListener`. Those lines need to go, or be repointed, wherever those classes end up. AdLoadTask and TokenListener probably move too, and every other user of `db` still needs a look. There is no behaviour to test. A clean build that resolves every moved class is the check, along with confirming that nothing still refers to `db.`.